The article link helper is wordier than it needs to be. Its comments restate what the code already shows, and its one-value link type enum spreads over several lines. The file should be shorter and easier to read, with exactly the same links produced, as part of tidying up the article screen code.

Today `create(itemId, targetId, type)` returns `ApiUrls.articleLinkPrefix()` followed by "/", the target id, "?itemId=" and the item id. It never looks at `type`, because `LinkType` has only `ARTICLE_LINK`. The method comment says this in a parenthesis, and the class comment is a longer way of saying "links to articles, to copy or share". I want to shorten both comments, drop the remark about the one type, and put the enum on a single line. The string-building expression stays exactly as it is.

I could delete `LinkType` or the unused parameter, since the link `create` returns does not depend on them. That would change the public signature, though, and callers elsewhere (probably the article activity, which imports this class) pass the enum. So I keep the signature and touch only formatting and wording, and no caller needs changing. A test should pin the output for fixed ids: the prefix, then "/" and the target id, then "?itemId=" and the item id. This guards against any accidental edit to the expression.